Pages across the app, including the login, registration, password, profile-setup and voice chat screens, get their context through two overlapping accessors that do the same job. That duplication makes the base page API confusing and leaves callers unsure which to use. I want every page to use one standard context accessor. Navigation, dialogs, image loading and the login flow must keep working exactly as they do now.

In this login-code page, getActivityContext() is passed to ImageLoader2.loadImage for the captcha image, to SetPasswordActivity.launch, to LoginFlow.start, and to the navigator calls inside the success listener (openNewUserFlow, openNewUserPage, goHomePage). The same pattern repeats in SetPasswordActivity, LoginPasswordActivity, SetUserActivity, VoiceChatActivity and LoginHelperCallback. I want one accessor, so every call site moves to getContext(). I am keeping the arguments and the surrounding logic exactly as they are. Wrapping the old method would leave two names in place, so I am not doing that.

The main risk is what getContext() actually returns. Launching activities without a new-task flag and building dialogs through DialogBuilder.create both need an Activity context, not the application context. Image loads in ImageLoader2 are probably tied to the caller's lifecycle. So I still need to check that getContext() returns the page itself in every base class involved. That covers LoginBaseActivity, TakePhotoActivity and BaseChatActivity. LoginHelperCallback calls it through resultCallback.activity, so it also has to be visible from outside the page. Any other callers of getActivityContext() elsewhere in the project need the same change before the old accessor goes away.

A test should confirm that getContext() on these pages returns the activity instance. It should also confirm that the confirmation dialogs still appear and that the new-user and home navigation still start correctly after LoginFlow reports success.